The chat screen's scrolling notice line reads its text from a static array in GameConfig that is named and commented as a list of friend names. It is really filled from the server's string array under key 14001 when roles are loaded, and it holds announcement text. The naming misleads anyone reading the chat code or the login and role-select handlers, and invites someone to treat it as friend data. The goal is for the field, its comment, and the chat screen's notice-picking helper to say plainly that they hold and choose notices. Behaviour must not change.

Today ChatWindow fills its notice line from GameConfig.friendNames through a private method called getRandom. init calls it once noticeRect and font are set. The notice paint code calls it again when scrolling text has moved past the left edge, or when non-scrolling text has stayed its stayTime paints. The method seeds a Random from the current time and returns null if the array is null or empty. It picks a random index, and if a notice is already showing and more than one exists, it keeps drawing until it gets a different one. It then measures the string with font and either centres it in noticeRect or starts it at the right edge to scroll.

Nothing here is broken. The trouble is the names. The field's comment in GameConfig calls it a friend-name group. StartMenuScreen, in two places, and RoleSelectScreen fill it from getStringArray(14001), next to textArray from 14002. The only reader I know of is the notice line. So the field is the notice list, and "friendNames" hides that. "getRandom" is also vague: it says nothing of notices and hides that the method also resets noticeTextX and the layout state.

I'll rename the field to GameConfig.notices and give it a comment saying it holds notices. I'll rename getRandom to nextNotice, and bring the ChatWindow class javadoc and the init ordering comment in line with both names. I could leave the field alone and just add a comment, but every assignment site would still read as if friend data arrives at key 14001. A plain rename touches few places: the declaration, the three assignments in StartMenuScreen and RoleSelectScreen, and the reads in nextNotice. I should still grep the whole project for any other friendNames users, since the build will fail on anything I miss.

Behaviour must stay exactly the same. The null/empty guard, the `i > 1` check that keeps a single-entry array from looping forever, the fallback assignment when noticeText is null, and the width comparison against noticeRect.width all stay as they are. I won't fix the redundant reassignment in the else branch or the new Random per call here, because this is meant to be a naming change only. The inline comment still says "single name"; I'll note it but it doesn't mislead much.

A test should pin down that a null or empty notices array leaves noticeText null. With one entry, nextNotice must return it repeatedly without spinning. With two or more, it must never return the text already showing. Text narrower than noticeRect should be centred, and wider text should start at the right edge. It should also check that data under key 14001 ends up in GameConfig.notices after both the start-menu and role-select paths.